The privacy screen router still uses the old screen-flow API: invoker calls like reset() and display(), and the tag/screenId arguments on its dialog screen. Sibling routers and screens are moving to the new API, so this router has to follow. Otherwise it stops building, or lags behind the rest of the flow. Reset, display and dialog subscription must behave as they do now.

Today PrivacyScreenRouter's reset() opens the privacy screen as a non-dialog and calls reset() on regularScreenInvoker. display() calls display() on checkpointScreenInvoker. startSubscription() opens the screen as a dialog and returns whatever dialogScreenInvoker.display() gives back, and the caller must detach that to close the dialog. PrivacyDialogScreen is built with tag, fragmentClass and screenId. The controller and navigator base classes have renamed these members. Ending the flow is now finishOverview(), the Detachable is reached through a detachable property, and the screen descriptor takes name and onBackCheckpoint. AboutScreenRouter is getting the same treatment, so I follow its form exactly and don't invent a local adapter.

One subtlety is that display() now opens the privacy screen as a non-dialog and then only reads checkpointScreenInvoker.detachable, throwing the value away. That only works if reading the property is what shows the screen, so I still need to check the getter in ScreenController. The "PrivacyDialogScreen" and "PrivacyDialogScreenCheckpoint" strings stay as they are. A test should check three things: reset ends the regular overview, display shows the checkpoint screen, and the Detachable from startSubscription closes the dialog when detached.